HomeFragment and several adapters and view holders import RxJava types under unclear aliases such as b_2, e0_2 and a_2, or under misleading ones such as Subject and Schedulers. This makes the code hard to read and search. The wanted outcome is that every file uses the real type names, PublishSubject, Observable, Observables and AndroidSchedulers, with no change in behavior.

Right now HomeFragment imports PublishSubject as b_2. It uses that alias for the checkMerchantBanner field and for the two subjects it passes into CarouselOfferAdapter. The adapter itself declares its constructor parameters with the same alias, and it uses e0_2 and a_2 for Observable and Observables. The alias names carry no meaning. In LoggedOutHomeFragment, the aliases Subject and Schedulers are worse than meaningless: Subject shadows RxJava's own Subject type, and Schedulers hides the fact that the class is AndroidSchedulers. I am dropping the `as` clauses and spelling out the real names, and I am not inventing new, more readable aliases, because an alias of any kind still makes readers look up the import.

The rename should reach every file that uses these aliases, though the files do not have to change together. That covers the other BaseAdapter subclasses and ClickableViewHolder subclasses that take a b_2-typed subject, so the whole codebase reads the same way. These aliases are local to each file, so there is no cross-file compile risk and runtime behavior does not change. A test adds little here. A successful build, plus a grep confirming that no `PublishSubject as` or `Observable as` imports remain, is the real check.